Deleting a flight alert from the Alerts tray only removes it from the device. The row disappears and the badge drops, but the server is never told. The next time the app loads alerts from the server, that copy replaces the device's file and the deleted alert comes back. Deleting from the tray should behave like deleting from the flight itself: the alert is gone on the device, the badge counts what is left, and the server keeps only the remaining alerts. If the local delete fails, the user should see a message instead of a row that silently vanishes.

Today the tray adapter's X button calls `deleteFlightAlert` on `FlightTrackerDB` with the flight number, removes the row and passes the new count to the displayer's `getTotalAlerts`. That is all it does. `loadFlightAlertData` on the client rebuilds the saved alerts from what the server holds, so any later load brings the deleted alert back. The current test never catches this. It saves one alert locally, taps X, and checks that the text is gone and that "\n1\n" no longer appears on the screen. It never involves the server.

I want the tray delete to follow the flight's own delete. It deletes by flight number on the device, and only if that reports a row deleted (more than 0) does it remove the row, update the badge and send the remaining alerts to the server in the background. When nothing is deleted, it shows the trackflight / delete_failed dialog instead. I'm not adding a separate server call for removing one alert. Reusing the same "process the alerts left" path keeps both delete routes consistent. To show that dialog the adapter needs a `GeneralActivity` rather than a plain `Context`, so the constructor changes and its callers need a look. While I'm in there, the row moves to the `saved_alert_item` layout and the `saved_alert_flight` string instead of views built in code.

The test has to start from a state the server actually knows about. I save two alerts, "101" and "205", with a null id, which is probably how a fresh local alert looks before the server assigns one. Then I call `loadProcessFlightAlertData`, as tracking a flight does. After opening the tray, both rows must be listed. Tapping "X" hits whichever delete button is found first, so the test must not assume which flight goes. It works out the kept flight from the screen after a settle, since the server update runs in the background. Then it asserts the other flight is absent.

For the badge, I read `tv_alerts_indicator` directly and expect "1". That is more exact than searching the screen text for "\n1\n". Finally, the test calls `loadFlightAlertData` so the server's copy replaces the device's. `getSavedFlightsAlerts` must then return exactly one alert, with the kept flight number. That check is what proves the server was told.